The ffmpeg command builders and the screens that use them carry misleading or leftover names and clutter. In the merge builder, the parameter labelled as the video path is the one placed first, and callers probably pass the audio there. The extract-audio time parameters have cryptic names, and there is an unneeded lint suppression and a hand-written list-to-array loop. I want this tidied so the code reads truthfully, with no change to the commands ffmpeg receives.

The command builder has three small problems. The first is that buildMergeArgs takes (inputVideo, inputAudio) and emits "-i inputVideo -i inputAudio out", but the callers probably pass the audio path first, so the labels lie about what is at each position. I'll rename the parameters to (inputAudio, inputVideo) and reorder the array to match. The first argument still lands after the first -i, so the array a caller gets is exactly the same as before. Swapping only the array order would silently change the merge for every existing call, so I keep the positional behaviour intact. I still need to check each call site and confirm the audio really goes first. The second problem is that buildExtractAudioArgs names its times mSHour and eHour, though they are any "00:00:05"-style time strings, so I'll call them startTime and endTime. The third is the @SuppressLint("DefaultLocale") on buildClipArgs. It guards nothing, because that method uses String.valueOf and no locale formatting, so the annotation and its android.annotation import can go. The manual copy loop becomes commandList.toArray(new String[0]).

The same pass renames vague names elsewhere: inputPaths becomes ffmpegArgs, and VideoDir, a few callback parameters, a misspelled "direcotry" and setMin_cut_time get proper names. The range seek bar setter has to change in its own class too. The goal is no behaviour change, so a test should assert that each builder returns the same argument arrays as before, in the same order, for fixed inputs. That matters most for the merge and remove-audio builders.